The visit-note item layout binds a variable named attributeTypeVoList, but the abstract binding class ItemDisplayVisitNoteBinding only declares the existing list variable. The class should expose the variable the layout actually uses, so the layout and its Java binding agree and the item shows its attribute-type data.

Today ItemDisplayVisitNoteBinding holds a bindable mList of type ItemMedicalRecordAttributeTypeVoList, read through getList(), plus the functionSelectBinding include. The layout probably refers to a variable called attributeTypeVoList. The hand-maintained abstract class never declared it, so the implementation class and any code reading the value have no field or getter to use. Several sibling bindings have the same kind of gap: mItem, mViewModel, mShowSelect and similar are missing and get added alongside this one. I am following the pattern those use here, a protected @Bindable field named with the m prefix and a plain getter.

I am keeping mList and getList() so existing callers still compile. I am not adding an abstract setter in this class. ItemDisplayVisitNoteBindingImpl and the adapter that binds this item still need a look to make sure the new variable is set and read. A test should bind an ItemMedicalRecordAttributeTypeVoList through the generated setter and check that getAttributeTypeVoList() returns that same instance.